Several methods in TableControl cast entries of the cells array to LinearLayout, though the array already holds LinearLayout values. One of them also names the cell "tv", as if it were a TextView. This is a cleanup to make the code read clearly, with no change in behaviour.

The cells array is typed so that cells[i][col] already yields a LinearLayout. The gravity-setting loop still assigns that value to a variable called tv and then casts it back to LinearLayout before calling setGravity. The method that places an image in a cell, and the method that places a view in a cell, both cast cells[row][col] to LinearLayout when declaring cell. These casts do nothing at runtime. They do suggest, wrongly, that the array holds some wider type, and the name tv hints at a TextView that is not there.

I rename tv to cell, so it matches the other methods, and drop all three casts. The bounds checks on col, the padding, and the layout-params handling stay as they are. Behaviour is identical, so no new test is needed. The existing build and any table rendering checks only have to keep passing.